The share result screen still gets its toast helper and its package-installed check from the old external common utility library. Meanwhile the other share and media-picker code is moving to the app's own toast utility. This screen should follow the same helpers as that code. It should still decide correctly whether Facebook, WhatsApp and Instagram are installed, and enable or disable their icons to match.

Right now MaterialEditResultActivity imports ToastUtil and PackageUtil from com.yy.commonutil.util. The three checkFacebookInstalled, checkWhatsappInstalled and checkInstagramInstalled methods call PackageUtil.isPackageInstalled with "com.facebook.katana", "com.whatsapp" and "com.instagram.android". Each stores the result in a field and uses it to enable the matching ImageView. The sibling share classes and MediaPickerImpl are moving to com.dalvitix.muslim.base.thread.ToastUtil, so this activity should use the same one. For the package check, AppUtils in com.duowan.basesdk.util appears to offer the same isPackageInstalled(context, packageName) shape. I'll use it rather than keep one leftover dependency on the old library for three calls, or write a new helper.

Elsewhere the new ToastUtil's methods carry different names: showMessage becomes showText, and showResourceText becomes showResourceMessage. Any toast calls in this activity's body probably need renaming to match, and I still need to check them. I also need to confirm that AppUtils.isPackageInstalled returns false, not throwing, for a missing package. The enabled state of the icons and the later "not installed" toast both depend on that. A test should install and uninstall each of the three packages and confirm that the icon's enabled state and the field values follow.